The getters on ApiServices have names that don't match the APIs they return. For example, getSettingsService returns PaymentApi and getProfileService returns WithdrawalApi. Callers like the cash-out test can't tell which backend a call reaches. Each getter should be named after the interface it returns.

Today the ApiServices object's own doc comment admits that its getter names don't follow the interface they return. In CashOutTest, withdrawElsewhere fetches PayPal payments through getSettingsService, which really builds a PaymentApi. It then withdraws through getProfileService, which builds a WithdrawalApi. Readers have to open ApiServices to learn what each call hits. I'll rename every getter after its interface: getPaymentService, getWithdrawalService, getUserService for UserApi, getProgramService, getConfigService, getAuthService, getJoinProgramService and getLeaderboardService. I'll also drop that caveat from the doc. I'm renaming rather than adding properly named aliases beside the old ones, because aliases would keep two names per service and the confusion would stay.

One catch is that getUserService already exists and returns JoinProgramApi. Its name has to be freed before UserApi can take it, so every old getUserService caller needs a careful look. Those callers probably want the join-program API, and a quiet mismatch there would only surface as a compile error if the signatures differ. The default arguments useCache and timeout keep their meaning. Every caller, including presenters, activities and tests, has to move over. The existing cash-out test should still pass unchanged in behaviour.